The loader on our screens lives in a field named `helper`, made by `AppUtils.createHelper`, and these names say nothing about what the thing is. Anyone reading a fragment has to look it up to learn it is the loading dialog. The names should state their purpose plainly.

BaseFragment holds a public ProgressDialog called `helper`. Subclasses fill it from `AppUtils.createHelper`, and `prepareVodTabs` and `notifyTabsChanged` show and dismiss it with null and isShowing guards. The field and the factory both carry a vague name. I want to rename them to `loadingDialog` and `createLoadingDialog`. Both are public, so every subclass that assigns or calls the field breaks until it is updated in the same change. PurchasedCourseFragment assigns it in onViewCreated. ProfileFragment assigns it in onCreate and calls it in showLoading, onOtpSent and onProfileUpdated. The comment above the field names the factory, so it needs updating too. While I am at it, FreeCourseFragment's `homeInterface` field gets a name that fits what it listens for, along with its use in ActivityEventHandler case 17.

This is a pure rename, and behaviour must not move. The guards stay exactly as they are. ProfileFragment keeps calling show and dismiss with no null check. The factory still sets the "Loading..." message. I should still search the whole project, including any reflection or string lookups, for other uses of `helper` or `createHelper`. Compiling is the main check. A quick test should still confirm that the loader shows in prepareVodTabs and goes in notifyTabsChanged.